Converting an absolute position into a bookmark fails when no chapter qualifies. This happens when a book has no chapters stored, or when its first chapter starts after the position. The conversion throws instead of producing a bookmark, so creating a bookmark in such a book breaks. In that case the position should count from the book's start in the first chapter (chapter 0, offset equal to the position). A test should pin this down alongside the existing player rules tests.

PositionConverter fetches the book's chapters from the ChapterRepository. It picks the last one whose start is at or before the position and returns that chapter's index with the offset into it. The comment gives the example: starts 0, 600, 1500 and position 1000 give (1, 400). The selection uses Kotlin's `last` with a predicate, which throws when nothing matches. With an empty chapter list, or one whose first chapter starts after the position, the conversion fails.

I'll switch to `lastOrNull` and return Pair(0, position) early when it yields null. That treats the position as measured from the book's start and files it under the first chapter. I could clamp to the first chapter and subtract its start instead. That would go wrong in the empty case and would give a negative offset when the first chapter starts later, so the plain fallback is simpler and consistent. The indexOf lookup that follows is only reached with a real chapter, so it can stay as it is. I'll update the comment to describe the fallback.

For the test, I'll add a case to the player rules test class that builds a ChapterRepository through a dynamic Proxy returning an empty list for any call. I'll run convertAbsolutePositionToBookmark with book id 1003 and position 2000 under runBlocking, and expect Pair(0, 2000L). The file's header comment should mention this new rule, and the test needs imports for ChapterRepository and kotlin.Pair. The "first starts later" branch takes the same path. A second test could probably cover it, but the empty-list case pins the behaviour.